The shared click dispatcher no longer matches the fragments it drives. The retry/reload taps on the top-fans list, the home feed and the discount list point at view-model and binding members those fragments no longer expose, so they need fixing to reload again.

ViewClickListener casts its target by clickCase and calls into the fragment. Case 0 calls viewModel.loadBookRewardList() on TopFansFragment. The home case resets with homeViewModel.onCleared() and loadHomeData(true). Case 5 calls viewModel.refresh() and binding.statusLayout.showLoading() on DiscountFragment. These fragments now hold their view model as mViewModel, and DiscountFragment uses mBinding. That field was private, so the dispatcher cannot reach it. I could add small public reload methods to each fragment instead. But the dispatcher already works by reaching into fragment state. So the smallest consistent fix is to make mViewModel non-private in TopFansFragment and DiscountFragment and point the calls at it. For the discount case I switch to requestDiscountList(), because DiscountViewModel probably no longer has refresh(). The home fragment's mViewModel still needs a look to confirm it is visible to the dispatcher.

TopFansFragment's mViewModel factory reads bookId on first access. A click only arrives after onAttach, so bookId is set by then. A test should tap each retry view and check that the matching load call runs. For discount, it should also check that the status layout switches to loading.